The user repository's profile lookup still uses the old naming, `getUser`, and is out of step with the `UserRepository` interface, which now declares `observeUser(timeToLive)` returning a `Single<UserProfile>`. The implementation must match it again so the project compiles and the repository keeps working with its callers.

`UserRepositoryImpl` overrides `getUser(timeToLive: Duration): Single<UserProfile>`. It reads `userPreferences.lastUpdateTime` and compares it strictly against `timeToLive`, fetching from the server only when the last update is older. The remote path saves the user locally, stamps `lastUpdateTime`, and clears `cachedUserSingle` when it finishes. The `UserRepository` interface now names this method `observeUser`, so `override fun getUser` no longer overrides anything and the class fails to compile. The fix is a rename, not a change in behaviour, because the caching and the TTL rule remain the same.

I also update the comment in `doOnSuccess` that refers to `getUser`, so it doesn't point at a method that no longer exists. Callers that still use `getUser` need a look. `FirebaseSyncUseCase` and `InitialiseAppUseCase` probably call it. A test should confirm the strict boundary: an update exactly at `timeToLive` returns the stored user, and an older one goes to the server.